The customer profile stores no clothing sizes through Magento. Sizes cannot be read or saved, so the account repository fills the profile's size slots with null. Customers need their size chart type and their top, bottom and shoe sizes to load with the profile and to save back when the profile is updated.

Today the update-customer call in MagentoRepository takes name, mobile number, gender and ethnicity. It builds an UpdateCustomerMutation whose CustomerUpdateInput sets att_has_app to Optional.Present(1) and sets the other fields with Optional.presentIfNotNull. Nothing in that call carries sizes. The read side also never asks for size_type, size_top, size_bottom or size_shoe. I am adding those fields to GetCustomer, its Customer adapter and CustomerUpdateInput with its writer. The AccountApi signature gets four nullable Int parameters that default to null, so existing callers still compile.

In the repository I add sizeType, sizeTop, sizeBottom and sizeShoe and pass each through Optional.presentIfNotNull. That matches the neighbouring fields. A null size is then left out of the input rather than sent as an explicit null, so an update that leaves sizes out should not clear the stored values.

A test should check two things. First, a non-null size makes it into the serialized input under the right key. Second, null sizes are left out entirely.